The node launcher activity misbehaves when it is recreated, for example after rotation or process restore. The node index it reads back from the saved state is never actually saved. Load callbacks from an earlier request can still fire after they stop being relevant, which can launch the target activity twice or show an error for an outdated load. The launcher should restore its index and act only on the request it currently cares about.

In onCreate the activity already tries to read the index back from savedInstanceState, but nothing ever writes IMAGE_INDEX_EXTRA into the outgoing bundle. So recreation silently loses nodeIndex. I'll override onSaveInstanceState, call super, and put nodeIndex under that same key so the existing restore path has something to read. There is also a super.onCreate(savedInstanceState) call placed after the extras check. It is probably a second call, with onCreate invoking super elsewhere as well. I'll drop it, but I still need to confirm that exactly one super.onCreate call remains, or the activity will fail at startup.

The NodeStoreListener callbacks act unconditionally. requestSuccess clears listener at once and posts to a Handler that launches the real activity and finishes. requestFailed clears it and shows a dialog. Because the field is already null by the time the message runs, a stale or superseded listener can't be told apart from the current one. My approach is an identity check: each callback returns early unless listener is still this instance. requestSuccess leaves the field set, and handleMessage checks it again before clearing it and launching. Any code that replaces or nulls listener in the meantime then cancels the pending launch. This beats a separate flag because the field already marks the active request. Tests should pin down three things: the index survives a recreate, a replaced listener's success or failure does nothing, and a normal success launches exactly once.